The block DAO can insert block records but cannot update existing ones in bulk. Callers that need to change several stored blocks at once have no way to do it through the DAO. Its insert and insertAll overrides also take plain Object and Object[] arguments with an untyped continuation, which hides the entity type. An all-or-nothing bulk update for block entries is wanted, along with properly typed insert signatures. This should match how the gift, music and account DAOs are being given the same operations.

BlockDao2 already builds a BlockUidPairInsertAdapter in its constructor, but it throws the instance away. Only the insertion adapters and the deletion adapter are kept as fields. So the DAO has no way to run an update, even though the adapter it would need is already created there. I'll keep that adapter in a field for the update path, the same way the gift DAO keeps its GiftFullInsertAdapter as updateAdapter. insert and insertAll are declared with Object parameters and a raw Continuation. insertAll then casts to BlockDBInfo[], and the comment there warns that an Object[] holding BlockDBInfo elements fails that cast. I'll declare the real BlockDBInfo types and Continuation<? super Unit>. The interface probably has to declare these signatures, along with updateAll, and that still needs a check.

For updateAll, I'll follow the pattern of the other DAOs. A Callable begins a transaction, calls handleMultiple on the whole array, marks the transaction successful and returns Unit.INSTANCE, and ends the transaction in finally. It is handed to MediaHelper.execute with the continuation. I'll use one transaction for the whole array rather than one per entity, so a failure partway through rolls back all of the updates. It also matches what insertAll does for lists elsewhere. The array parameter is final, though being effectively final would already let the lambda capture it.

A test should update several existing block rows and check that every change is stored. It should also make one update fail partway and check that none of the changes remain. With an empty array, the call should succeed and change nothing. Insert and insertAll should still behave the same with the typed signatures.